The order summary screen in checkout still builds its rows from generic summary and section-header items that live outside the checkout package. Their title/content accessors are also used inconsistently: the special note is created with the comment as content, but a later refresh writes the comment into the title while the change check keeps reading content. The screen should move to checkout-owned summary and header items with clearer accessor names. Basket, delivery-info, customer, address, special-note and delivery-time rows should render as before, and edits to the note, customer details or address should update the right field.

Right now OrderSummaryFragment holds three SummaryItem fields (customerInfoItem, specialNoteItem, addressItem) and builds section headers with SectionHeaderItem, both imported from the generic package. The items expose a title/content pair. The fragment is inconsistent about which half it touches. updateSpecialNoteItem creates the note with the localized special-note title first and the customer comment second, but on refresh it calls setTitle with the comment. The check in onActivityResult for requestCode 32534 and the emptiness check in rebuildAdapterItems read getContent. So after an edit the comment goes into one field while the code keeps testing the other, and the check can go on seeing a mismatch or an empty value.

The checkout flow is moving to its own item types, and other parts of the project are changing along with it: booking models now go through getters, and a string helper is renamed to isNullOrEmpty. For this fragment I am switching SectionHeaderItem to the checkout package's HeaderItem and SummaryItem to SummaryInfoItem. Since SummaryInfoItem gets no import, it probably sits in the fragment's own package. Its accessors say what they hold: getInfo/setInfo for the main text and setAdditionalInfo for the secondary line. The constructor keeps the same shapes the fragment already uses: a one-string form with a boolean for the delivery-time row, and a four-argument form taking two strings, an optional click listener and a boolean.

I am changing the accessors instead of just moving the old class and keeping title/content. Those names are exactly what made the special note ambiguous. With getInfo used in the change check, in the isEmpty guard after updateSpecialNoteItem and in rebuildAdapterItems, and setInfo used in the refresh, reads and writes in that path now agree. The customer item gets setInfo with the rebuilt name/email/phone string. The address item gets setInfo for formatted_customer_address and setAdditionalInfo for delivery_instructions. That is the same title/content split as before, under the new names.

I still need to check one thing in SummaryInfoItem. For the address, the first constructor argument acts as info and the second as additional info. But the special note is built with the special-note title first and the comment second, and then read back through getInfo. I need to confirm how the constructor maps its arguments for that case. If the first argument becomes info, the first comparison after creation would see the title string and not the comment. The fragment alone can't settle that, so I'll look at the class before relying on it.

Edge cases stay the same: specialNoteItem is still null until a non-empty customer_comment exists. The onActivityResult branch still guards null on both sides of the comparison. The notifyItemChanged path still depends on getAdapterPosition being in range, otherwise falling back to the else branch. HeaderItem takes the same arguments as before: the basket header gets a click listener that calls editBasket(Mode.Edit) unless loading, and the delivery-info header gets null. PaymentMethodItem, VoucherCodeItem and SummaryFooterItem are untouched here. Other screens that still use the old generic SummaryItem need a separate look.

A test should build the summary with a customer comment, then change the comment and deliver requestCode 32534. It should check that the note row's getInfo equals the new comment and that the row is refreshed, not duplicated. It should also check the address row after a change: the new formatted address in info and the new delivery instructions in additional info. Finally, the full rebuild should keep the current order: basket header and basket content, the optional note, the delivery-info header, the customer row, then the later rows (probably the address and delivery-time rows) and the footer.